Two link behaviours are wrong. In the "other apps" grid, the ad label is inverted: entries flagged as ads have no label, and ordinary apps show one. Users are misled about what is promoted. Separately, when the app is opened from a push notification carrying a URL, the link opens in the browser or a custom tab. If the activity is then recreated, for example on rotation, the same link opens again. Ads should carry the label and nothing else should. A push link should open once per notification.

The grid adapter's bind step sets the ad label INVISIBLE when item.isAd() is true and VISIBLE otherwise. Its comment says the same, so code and comment agree on the wrong rule. The fix is to swap the two branches and correct the comment. The links test currently expects the first card's label to be visible and the second's invisible. Given the fixture order, that pins the old behaviour, so those two assertions swap and the test name changes to say only ads show the label.

For the push link, MainActivity reads the "push_url" extra and opens it, through CustomTabLauncher unless "cct" asks otherwise. A recreated activity gets the same Intent back, so it sees the extra again and relaunches. Once the URL is handled, I'll remove "push_url" from getIntent(). I could track a flag in the saved instance state instead, but that duplicates state the Intent already carries. Clearing the extra keeps the single source of truth. The removal has to happen after handling whether or not a browser actually starts, including the blank-URL case, so it sits after the launch branches.

In the test I keep the ActivityController from the custom-tab launch and assert the first start has the custom tab extra. Then I recreate it and assert that nothing is started. While in MainActivity, I'll also make onPostCreate override the one-argument Bundle variant, so drawerToggle.syncState() actually runs on a normal create. The PersistableBundle import then goes away.